In SyncManager's createEntityJson, the local variable names don't match the entities they build. The ZoneEntity branch builds its payload in a variable called clockJson, which is the same name the ClockEntity branch uses just below. The InspectionItemEntity branch uses inspectionJson, which reads as if it belonged to the parent inspection record. Anyone reading or extending the sync serialization can easily edit the wrong branch or misread which payload is being built. Please make each branch's naming reflect its entity. The produced JSON must stay exactly the same.

createEntityJson takes an Any and branches on type with a series of `is` checks. Each branch builds a JSONObject, fills it with the entity's fields under fixed keys, and returns it. If no branch matches, it falls through and produces no JSON. The ZoneEntity branch puts id, company, created, property_id, created_by, controller_id, the zone_* fields, zone_name_es and zone_ohms into a local named clockJson. The ClockEntity branch that follows also declares a clockJson. Nothing breaks at runtime, because each val is scoped to its own if block. For a reader, though, the zone branch looks like clock code. That matters in a function whose whole job is matching entity types to server payloads.

The InspectionItemEntity branch has a milder version of the same problem. Its local is inspectionJson, but the entity is a single item under an inspection: it carries inspection_id, controller_id and zone_id. The name suggests the parent inspection, and that is confusing if another branch in this function serializes inspection records themselves. That still needs a look, but either way the item-level name is clearer.

I'll rename the zone local to zoneJson and the item local to itemJson. I'll update every use in each branch, including the put inside the reflection loop over r_, e_ and c_ prefixed fields, and the return statements. One alternative would be splitting each branch into its own helper or an extension function per entity. That is a larger restructuring than the naming problem calls for. It would also touch the dispatch logic, so I'll leave it alone. Another option is a single generic name like json in every branch. That would remove the duplication, but it throws away the information the name should carry. I'd rather the name say what is being built.

Nothing else in the function needs to change. The string keys, the order of puts, the reflection filter and the fall-through stay as they are. So the JSON handed to the server is identical, and no server contract is affected. The locals are private to the function, so no callers or other files depend on them. The only risk is a missed occurrence. A leftover clockJson inside the zone branch would not compile, because that name would no longer be declared in that scope. A leftover inspectionJson inside the item branch would fail the same way, so the compiler catches it. The reflection loop is the spot most likely to be overlooked, since it sits in the middle of the item block.

There are no edge cases in behavior, because the values put and the reflection access are untouched. Null fields are still handled by put exactly as before, which leaves the key out of the JSONObject. The field-filtering logic for prefixed names is not affected.

For tests, the useful thing is to pin down the output rather than the names. A test should serialize a ZoneEntity and an InspectionItemEntity with known values and assert the exact set of keys and values. For the item case, that includes at least one r_, e_ and c_ field picked up by reflection. Such a test guards this rename, and it also guards any later restructuring of createEntityJson against silently changing the sync payload.